The content type is passed around the SDK as a bare integer. DASH is 0, HLS is 1, Smooth Streaming is 2, progressive files are 3 and "unknown / guess it" is -1. These numbers are spread across format guessing, config builders, player plugins, the DRM loader and the ad stream loader, and comments have to explain what each one means. Readers have to decode them, and a typo such as 2 for 1 goes unnoticed. The codes should have readable names everywhere they are compared or returned. The integer values themselves must not change.

In PlaybackState the constructor treats a format of -1 as "guess it". It calls guessFormat on the trimmed URL and throws an IllegalArgumentException if the result is still -1. guessFormat returns 1 for a URL ending in "m3u8", 0 for "mpd", 2 for "manifest" and 3 for the listed progressive extensions. For a "manifest(format=...)" value it returns 0 if the value contains "mpd", 1 if it contains "m3u8", and -1 otherwise. PlayerConfig.guessFormat follows the same scheme and also returns 4 for rtp, udp and "fake" URLs. The same literals appear in the plugins' isFormatSupported checks, in the PlayerController checks for DASH callbacks and progressive tracks, in DrmLicenseLoader and in ImaStreamLoader. Some files rely on a comment to say which number means which format.

I'll use the shared named constants in SdkConsts for unknown, DASH, HLS, Smooth Streaming, MP4/progressive and IPTV, and switch every comparison and return to them. An enum or annotated int type would be stricter. But contentType is a public int field, it is probably parcelled in PlayerConfig, and the plugins take an int. Changing the type would break callers. Named int constants with the exact old values keep binary and behavioural compatibility.

The key edge case is -1. It is both the "not set" input and the "could not guess" output, so both must map to the same unknown constant, or the constructor's second check stops firing. The branch order in guessFormat stays the same. Each file that compares the codes needs the SdkConsts import. Any remaining literals in files not touched here still need a look. A test should pin each constant to its old number (UNKNOWN -1, DASH 0, HLS 1, SMOOTHSTREAMING 2, MP4 3, IPTV 4). It should check guessFormat results for sample URLs and assert that an unguessable URL still throws.